The key handling in the repeat loop tests raw numbers such as 50, 52, 53 and 35, with only a trailing comment showing which keypad key each one means. Neighbouring code for message boxes and the menu screen is being moved to the named keypad constants of the MIDP Canvas class, and this loop should read the same way. Every comparison against a keypad code should name its key, so the logic reads without a code table. Behaviour must not change: every key must still trigger exactly what it triggers today.

The repeat loop in KeyRepeater dispatches on the pressed key in two places. In the menu branch, a switch moves the cursor: 50 and 56 change MenuScreen.lastY, while 52 and 54 move MenuScreen.selectedSlot with wraparound and rebuild the spell description. An if-chain then handles 53 (the Exit/Cancel choice), 35 and 42 (cycling groups forward and back), and 48 (set result to -1, request exit, break). Under case 6, LevelPanel uses 56 and 50 to step to the next or previous flagged entry and 53 to open the Improve/Undo/Accept/Cancel menu. Each number carries a comment such as '2' or '4', or none at all.

The need is readability and consistency. The numbers are the MIDP keypad codes: KEY_NUM0 is 48, KEY_NUM2 is 50, KEY_NUM4 is 52, KEY_NUM5 is 53, KEY_NUM6 is 54, KEY_NUM8 is 56, KEY_POUND is 35 and KEY_STAR is 42. MessageBox and MenuScreen are getting the same treatment, with key literals and the drawing anchor 20 replaced by Canvas and Graphics constants. KeyRepeater should follow so one convention runs through the input code.

I will use the Canvas constants directly rather than define local aliases or a mapping helper. They are public static final ints, so they are compile-time constants and remain legal as switch case labels. Local aliases would only add another layer to trace. I will keep the trailing character comments on the switch cases. They are redundant now, but harmless and match the surrounding style. The case labels of the outer switch, such as case 6, are state or mode numbers, not key codes, so I leave them alone. Renaming them is a separate question.

The main edge case is exact value equivalence. A slip such as KEY_NUM6 where 56 stood would swap directions silently and still compile, so I will check each replacement against the table above. The 56 under case 6 is the '8' key, the down move in LevelPanel, and 50 is the up move. The 48 branch must stay KEY_NUM0 so the exit path with its break is untouched. I also need to confirm that KeyRepeater imports javax.microedition.lcdui.Canvas. If it does not, the import has to be added, probably alongside any existing lcdui imports.

No other logic changes. Selection wraparound, the reference comparison of the chosen string, and the resets of selectedSlot and lastY on group change all stay as they are. Other places in the project that compare against raw key numbers, for example GameCanvas.isDirectionKey or other states of this loop, still need a look so the convention ends up uniform, but that is outside this file.

A test should pin down that behaviour is identical. Feeding each keypad code through the menu branch should produce the same lastY, selectedSlot, selected and result transitions as before: 2 and 8 scroll, 4 and 6 wrap the slot, # and * wrap the group, 0 exits, and 5 opens the choice. In the level panel, 8 and 2 should still step between flagged entries and 5 should open the skill menu. Ideally a small assertion also checks the Canvas constant values against the old literals.